When a shop search result object is passed through a Parcel, part of its state is lost on the reading side. The currency, the base result fields (code, error, time, reason), the search code info and the brand zone come back empty. The restored object must match the one that was written, so screens that get it through an Intent or saved state show the same data.

Today readFromParcel in SearchShopResultNewBean restores only shopList, hasMemberShop, filterGroup, totalShopNum and upperListVO. The currency, the inherited BaseDataBean fields, searchCodeVO and brandZone are never read, so they come back null or zero after unparceling. I plan to read them back in the same order writeToParcel writes them. Currency goes first, then result code, error, now time and reason through the setSuper* helpers. Then come the list fields, with searchCodeVO placed between totalShopNum and upperListVO and brandZone last. The order has to match writeToParcel exactly, or every later field is read at the wrong offset and the read can crash. I still need to check that writeToParcel writes these fields in this same order and add the writes if it does not. SearchCodeBean and SearchBrandZoneBean must also implement Parcelable.

I use readParcelable with each class's own class loader, the same as the existing upperListVO read. A test should write a fully populated bean to a Parcel, read it back, and compare every field, including the inherited ones and null nested objects.